CartSubWebActivity and MySubWebActivity no longer belong in the reorganization UI packages. They are shared screens, and they are moving into the common cart and webview packages. This file still imports them from the old locations and has to compile against the new ones.

This file uses CartSubWebActivity and MySubWebActivity, probably to launch them from action-bar or navigation handlers. Today it imports them from reorganization.ui.cart and reorganization.ui.my. Those classes are being relocated to common.cart and common.webview, so these imports stop resolving. I only need to repoint the two import statements. Call sites stay the same as long as the class names and their intent extras do not change, which I should confirm in the moved classes. The other reorganization imports, such as CategoryNewActivity, HistoryActivity and MainViewPagerActivity, stay where they are.

I could keep aliases or thin subclasses at the old paths. That would just leave duplicate entry points, so updating the callers directly is cleaner. Other things still need checking: the other callers in the project, the AndroidManifest activity declarations (which use fully qualified names), and any ProGuard rules or string-based class references. A build plus a quick run that opens the cart and my-page screens from this component would confirm the move.